The counter list item calls helpers under the names `AppPreferences.getDisplayLanguage` and `UiUtils.setHighlightedText`. The rest of the counters module uses `AppPreferences.getLanguage` and `highlightText`. Because of this mismatch the file fails to compile, or calls helpers that don't match the rest of the app. It needs to use the same language preference and highlighting helpers as the other counter screens so the module builds and behaves the same everywhere.

When binding, `CounterItem` reads the counter's examples through `counter.getExemples(AppPreferences.getDisplayLanguage(context))` and joins the pipe-separated values with commas. If a search term is set, it highlights kanji, kana, romaji and usages through `UiUtils.setHighlightedText`. The sibling counter fragments and the lessons adapter all get the language from `AppPreferences.getLanguage`, so this class is the odd one out. I'll switch it to `getLanguage`. Then the examples shown in the list use the same language as the quiz setup and select dialogs, except that the select dialogs fall back to "en" when detached. The comma join and its escaped-pipe regex stay as they are.

For highlighting, I'll call `UiUtils.highlightText` with the same arguments: the view, the text, the search value, and an offset of 0. I'm assuming it has the same signature. That still needs a look in `UiUtils`, as does whether any other callers use the old name. The empty-search branch is untouched. A useful test binds an item with a search term and checks that the usages text is comma-joined in the preferred language and has the term highlighted.